The Ringtones-list check in LaunchTest counts sound rows inline, skipping ad rows. New tests for favorites and the sound menu need the same count. The logic should live in one shared place, so every test counts sound rows the same way and fixes apply everywhere.

Right now LaunchTest walks AppRingtonesFragment.recyclerView's adapter by hand. It counts the positions whose getItemViewType is 0, treating those as sound rows and everything else as ad rows, then asserts the total is 75. A new favorites test has to assert the same 75 after hearts are added and removed, to show the Ringtones list still holds every sound. Copying the loop into it would leave two counts that could drift apart.

So I'm moving the count into the shared base class, LaunchedMain, as a static soundRows() that reads the adapter from AppRingtonesFragment.recyclerView. Keeping it on the base class means every subclass gets it without importing anything. In LaunchTest the loop collapses into assertEquals(75, soundRows()). The local `list` variable is still needed for the row checks that follow. The view-type test stays exactly as it was, so the assertion behaves the same and LaunchTest should pass unchanged.